The refresh-fragment base class now uses one naming scheme for the hooks that subclasses override: the content view, the data observable, and load-error handling. RecommendFragment still overrides the old names. With @Override in place it no longer compiles, and without it the hooks would silently never run. This recommendation screen needs to follow the base class again, so it still inflates its layout, loads the first page, and re-reads the sex preference on failure. Its comments should also name the hooks that actually exist, so readers can follow the paging flow.

RecommendFragment extends BaseRefreshFragment and overrides three hooks: createContentView inflates mkz_fragment_recommend_system, getObservable builds the first-page HomeData observable, and onLoadFailed logs the error and re-reads "mkz_choice_sex" from the default prefs before notifying the listener. The base class has renamed these to onCreateContentView, createDataObservable and onLoadError. RecommendTabFragment is moving the same way, with its fetchRecommendData becoming createDataObservable. Because each override carries @Override, the old names now fail to compile. That is the useful outcome here: a silent mismatch would leave the screen blank and make retries ignore a changed sex choice.

The fix is to rename the three overrides and keep their bodies and signatures as they are. I could add forwarding methods under the old names instead, but nothing would call them, and the class would end up with two names for each hook. The class Javadoc and three inline comments mention getObservable and onLoadFailed by name: the onDataLoaded note, the recommendType range note, and the note on reading sex. They need the new names too, or they would point readers at methods that no longer exist. The Log.d strings "getObservable" and "onLoadFailed : " are only log text, so I leave them as they are. Changing them would also break anyone grepping logs for the current tags.

onDataLoaded(Object o) still takes Object and casts to HomeData, which fits how this class extends the base raw. I am not touching that. Other subclasses of BaseRefreshFragment probably need the same renames, and that still needs a look across the project. A test should confirm three things: the fragment compiles against the renamed base, a refresh calls createDataObservable and returns HomeData to onDataLoaded, and a failed load reaches onLoadError and picks up an updated "mkz_choice_sex" value.